The fling handler in OnSwipeTouchListener compares swipe distance and velocity against hard-coded 100.0f literals. A comment says these match the class's threshold constants, but nothing keeps them in sync. Changing a threshold should actually change swipe detection, in both directions.

Inside onFling, the listener works out diffX and diffY and picks the dominant axis. It then rejects the gesture if the distance or the speed along that axis is at most 100.0f, using the same literal in both the horizontal and vertical branches. The class has SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, probably both 100 today, and the comment only claims they match. Anyone who tunes a constant would see no change in behaviour. That duplication is the whole problem.

I'll swap each literal for the matching constant: SWIPE_THRESHOLD for the distance checks and SWIPE_VELOCITY_THRESHOLD for the velocity checks. Then the comment can go. The <= comparisons and the early return false stay as they are, so a gesture exactly at the threshold is still rejected. I should check that both constants really are 100 so behaviour doesn't shift. A test should fling at, just below and just above each threshold on both axes and confirm the right callback fires.